Logan currently gets the union id from the uuid fetcher, using the generic app context. The union id should come from the service that actually provides union ids, found by its own name and fed the application context. When no such service is registered, Logan logging should keep working without crashing.

Right now getUnionID in LoganSetup calls ServiceLoaderUtil.getUuidFetcher().getUnionId(AppContext.getContext()). The comment there says the id is fetched on every call, not captured at init, and I want to keep that. The problem is that the union id is tied to the uuid fetcher, and the context passed is AppContext.getContext() rather than the application. Nearby code, such as the uuid lookup in UploadLoganInterfaceImpl, is moving to AppContext.getApplication(), which GeoLocator.initialize already uses. So I plan to look up IUnionIdFetcher through ServiceLoaderUtil.getService with the key "union-id" and hand it the application context.

Unlike the uuid path, the generic getService lookup may come back null. In that case getUnionID should return null instead of throwing, so Logan keeps working without a union id. A test should cover both cases. With a registered fetcher, the value it returns is passed through. With none registered, the result is null and nothing is thrown. I also still need to check that something registers IUnionIdFetcher under "union-id".